The food list adapter cannot serve the screens that show foods in a list. It declares itself against a RecyclerView base and callbacks with unclear one-letter names (`f`, `c0`, `b`, `c`, `a`), so the androidx RecyclerView used elsewhere never calls it. A new custom food-menu screen needs to set it on its list.

The adapter should work as a normal RecyclerView adapter. Food rows and category headers should appear. Check boxes should remember their state. Delete should remove the row with the usual update. Header "add" taps should reach the listener.

The history list has the same problem and needs the same result.

Today `NutritionFoodAdapter` extends `RecyclerView.f<RecyclerView.c0>`. It overrides `b(int)` for the view type, `b(ViewGroup, int)` to create holders, `c(c0, int)` to bind and `a()` for the count. The holders extend `RecyclerView.c0`, read their position through `c()` and bind views with `ButterKnife.a`. Changes are announced through `b_4.b()` and `b_4.d(position, 1)`, and the image chain ends in `.a(...).a(options).a(vh.mFoodDemo)`. None of these names is part of the androidx RecyclerView API that a screen calling `setAdapter` relies on. The screen either cannot accept this class, or the framework never calls these methods.

The cause is the method naming, not the logic. The logic already does the right things: it returns `foods.get(position).viewType`, inflates a food row when the type is 1 and a header otherwise, and sets both check states because holders are recycled. So I keep every body as it is and give each member its real framework name. That means `Adapter<ViewHolder>`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition`, `notifyDataSetChanged`, `notifyItemRangeRemoved` and `ButterKnife.bind`. With `@Override` on each of the four callbacks, the compiler confirms that their names really match the base class.

I could write a thin bridge adapter that forwards the real callbacks to the one-letter methods. That would keep two sets of names alive, and the new food-menu screen, which constructs `NutritionFoodAdapter` directly and sets it on an androidx `RecyclerView`, would still need the bridge. Renaming in place is smaller and leaves one way to read the class. For the image load I rename the chain to `load`, `apply` and `into`. The entry point `b_2.c(context)` and the option setup `options.b().a(new w(20), true)` have unclear names, and they still need a look to confirm they resolve to the image library's real calls.

Several edge cases carry over unchanged. `getAdapterPosition()` returns -1 when the holder has no position, and both click handlers return early in that case. The food row also returns when the position is `>= foods.size()`. Delete tells the listener first, then removes the item at the current position and announces a one-item range removal there; with no listener, nothing is removed. The check toggle writes back to `foods.get(getAdapterPosition()).checked` only when a listener exists. The new screen relies on exactly that write-back to keep its `selected` array and the rows in agreement. The header "add" tap passes the tapped row's `category`.

`NutritionHistoryAdapter` gets the same treatment: `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, a `ViewHolder` base, `getAdapterPosition` in its click handler and `ButterKnife.bind`. Other adapters and activities that still use one-letter base names probably need the same pass, so I should search the project for `RecyclerView.f` and `RecyclerView.c0`.

A test should pin down the following:
- `getItemCount` equals the size of the list given to `setFoods`.
- `getItemViewType` returns the item's `viewType`, and type 1 yields a `NutritionFoodViewHolder` while 0 yields a `NutritionTypeViewHolder`.
- `setFoods` and `setMode` trigger a full data-set change.
- Deleting a row calls `onDeleteClicked` with the food id, shrinks the list by one and reports a removal at that position.
- Toggling a check box reports the id and new state and updates `checked` on the item.
- Clicks on a holder whose position is -1 do nothing.